When a wallpaper download from the theme store's wallpaper entrance finishes, the download bar goes to a completed state. Unlike a downloaded theme, it does not offer to apply what was just fetched, so the user has to look for another way to set it. The bar should instead switch to an "Apply" action, as it does for themes.

The test for this job also needs to cover what happens when a download cannot start. With storage unavailable, or with no network, tapping the button should do nothing except show a toast explaining why. The button should still read "Download" afterwards.

Today, when `DownloadCallback` sees that the finished download's tag matches the MD5 of the current unit's path, it sets `downloadState` to 2 and calls `activity.downloadBar.showComplete()`. This runs only if `activity.units` is non-empty and the current page is the one that downloaded. `WallpaperStoreJobsTest` matches that behaviour: after clicking `R.id.bC` it waits for `DownloadState.COMPLETE`. I want the finished wallpaper to behave like a downloaded theme, whose bar offers to apply. So the callback should call `showDownloading()` instead. It is unclear why the state carrying the apply offer is named DOWNLOADING. Probably the bar's layout for that state is the one whose button reads "Apply", and I should confirm that in the bar class. I am keeping the guards that check for a null or empty list and that the current page matches, so a download finishing after the user has swiped away still leaves the visible page alone.

In the test, the wait becomes `DownloadState.DOWNLOADING`. I then assert that the button text is "Apply", and keep the existing checks that the file exists under the `.WallpaperResources` storage dir and that the `WALLPAPERS` row is there.

Before that, I want the refusal paths pinned. I unmount storage through `ShadowEnvironment` and expect "Storage or network unavailable" from `ShadowToast`. Then I remount storage, go offline with `online(false)`, and expect "Check the network connection and storage". After restoring both, the button must still read "Download", which shows neither attempt started anything. The two messages differ, so the test also distinguishes which check fired. I need to confirm the production code emits exactly these strings in that order. I also restore storage and network state before the real download, so later steps are not affected.